The ad screen's callback is typed and named as a banner callback, with vague "notify" and "reload" methods, although interstitial screens use it too. Ad strategies should talk to the showing screen through a callback that plainly means "start a timer in seconds" and "close the screen".

Today AdsStrategy holds a BannerCallback. notifyCode(code) forwards to callback.notify(code), and reload() forwards to callback.reload(), both only when a callback is set. InterstitialAdsManager.setCallback and BaseAdConfig.setCallback pass the same type down to the current strategy. The type's name and method names hide what the screen actually does. I am replacing it with a new AdsCallback interface that has closeActivity() and startTimer(int seconds). notifyCode will call startTimer with the code, and reload() will call closeActivity(). I keep the null guards, so a strategy with no callback stays a no-op. The public method names notifyCode and reload stay the same, so strategy code that calls them does not change. The interfaces AdsStrategy implements also move to AdsVisibility and AdsLifecycle.

I have to switch every setCallback signature in the chain to AdsCallback. Every screen that implemented BannerCallback needs to implement the new methods. AdProvider's overrides (onAttach, onDestroyView, onPrepare, isNative, isLoading and others) must match the new interfaces. A test should check that notifyCode(n) reaches startTimer(n), that reload() reaches closeActivity(), and that both do nothing when no callback is set.